The networking callbacks use project-specific success and error callback types instead of the request library's own listener interfaces. Callers therefore have to adapt or wrap listeners to pass them through. The request methods, fetching the first and next page included, should accept the library's standard listeners directly, so that callbacks flow straight to the requests.

Right now `ListRequest.fetchFirstPage` and `fetchNextPage` take a `Callbacks.SuccessCallback<JSONObject>` and a `Callbacks.ErrorCallback`. Sibling request classes use these or the parallel `Callbacks.SuccessListener` and `Callbacks.ErrorListener` wrappers, as does `SessionManager`, which creates an anonymous success listener and passes a null error listener into `fetchFirstPage`. Elsewhere these callbacks end up at the request builder's `setListener` and `setErrorListener`, and that builder is library code. The custom interfaces are probably an extra layer that only gets in the way. I'm switching the signatures to `Response.Listener<JSONObject>` and `Response.ErrorListener`. The other option is to keep the wrappers and adapt at each boundary, but that just spreads the same indirection across more places.

This is a signature change, so every caller and implementer has to move together. That covers `SessionManager`'s anonymous listener and its null cast, `JsonPostRequest`, which must call `onErrorResponse` and not `onError`, and the user service interface with its timed wrapper. A null error listener must still be accepted. A compile across the project is the main check. A test should confirm that a page fetch still delivers the JSON response to the supplied listener.